The Kuaishou ad adapters use opaque local and parameter names such as aLong, i, i1, s, mList, percentage and bidChannelType. Some of these names are also misleading about what the bidding arguments carry. Rename them so each name says what the value is, such as the parsed slot id or the loss reason. This makes the adapters easier to read and review. Behaviour must not change.

In the reward loader, load parses slotId into a local named aLong. It fails with -9999 when the value is not positive and passes the value to KsScene.Builder with adNum(1). I'll rename it slotIdLong so its role is obvious. The splash loader does the same thing with a zero check, and I'll give it the same name so the adapters stay consistent. The third parameter of biddingFail is called bidChannelType here, but the interstitial and full-screen adapters call it percentage. I want one meaningful name across all of them. I'm settling on lossReason. It is only forwarded to super.biddingFail, and Java does not require an override's parameter name to match the base contract, which I still need to confirm in DCBaseAOLLoader. The comment that mentions the parameter has to be updated with it.

This is purely a rename. It is not a chance to tighten the checks: the reward loader keeps `<= 0` and splash keeps `== 0`, even though they differ. The SDK still gets only the winning price. Parameter renames on overrides don't affect dispatch in Java, so callers are unaffected. The remaining risk is a missed occurrence, and the compiler will catch that. Existing tests should pass unchanged. A useful check is that a non-numeric or non-positive slot id still calls loadFail(-9999, "") before any SDK call.